When the special-items stage of the stenography hullmod is complete, the fleet salvage bonus it grants is a hand-typed number, separate from the percentage the tooltip shows. If the tooltip value is tuned, the real bonus silently stops matching it. The granted bonus should always follow the advertised percentage.

Right now, when `stenographyListener.isSpecialItemsComplete()` is true, the hullmod applies a flat `0.14999999f` to the `salvage_value_bonus_fleet_not_rare` dynamic stat. The comment says the tooltip shows this as 15%. The class already has `SALVAGE_MULT`, which is probably the percentage the tooltip uses. So the same fact lives in two places, and editing one leaves the other wrong. The survey-cost line just above already reads its value from `SALVAGE_COST_MULT`, so this one should work the same way. Other files in the same cleanup are also swapping bare literals for their named constants.

I'll compute the value as `SALVAGE_MULT * 0.01f` instead of adding a second fraction constant, so the percentage stays the one source. The float product is only roughly 0.15, not exact, but the tooltip rounds, so that is fine. I'll keep the comment, reworded to describe the new expression. A test should check two things. With special items complete, the flat modifier under `id` equals `SALVAGE_MULT * 0.01f` and agrees with the tooltip's percentage. With special items incomplete, no modifier is applied.